The home-loan screens for construction, purchase and repair/renovation, along with the dashboard and the offline sync code, ask the property loan case model for values under names it does not offer. As a result, that code does not build against the model. Several values these screens collect also have nowhere to live in the case: purpose, cost of extension, EMI, sanction amount, estimated cost, whether to include the estimate, own contribution and maximum loan amount. They are lost instead of being kept and synced. Every screen should read and write the right stored value, and these extra values should be stored and sent under their JSON keys.

The case model already holds most of what the home-loan screens deal with. Each field sits behind a realmGet$/realmSet$ pair and a public getter and setter, for example setExtendOfLand. The trouble is naming. The construction tab talks about plan availability, permit number, stage of construction and completion date. The stored fields are buildingPlanAvailable, buildingPermitNo, presentStageOfConstruction and possesionDate. The purchase and repair tabs, the dashboard and the sync code use their own vocabulary in the same way. So the callers and the model simply don't meet.

I could rename every call site to the model's names. I could also give each screen name its own field. I'm rejecting both. Separate fields would store the same value twice, and the sync could send one copy while the screen edits the other. Renaming across every screen and the sync code spreads the change widely for no gain. Instead I'll add thin accessors that forward to the existing realmGet$/realmSet$ calls. That keeps one stored value per concept, and its JSON key stays untouched.

Some of these names alias the same slot, and I need to be deliberate about it. getLoanAmountRequested and getRequestedLoanAmount both read loanAmount. getTenure and getRepaymentPeriod both read totalLoanPeriod. getPercentCompleted, getBasePercent and setPercent all use alternateId. setModified and setSaved both write flagOne, while setLocallySaved writes flagTwo. setQecId and setUniqueId both write realmId, which is the local key. On the purchase side, the three tab progress shares come from measureOne through measureThree. setCustomerId takes a Double and writes measureThree, the same slot getBenefitProgress reads, so I should confirm that with its caller. Some land values are read-only: getUseCostValue, getTotalArea, getAdditionalCost and getProjectCost.

The repair areas need care. existingAreaOfBuilding and areaToRenovate are kept as text at their JSON keys, but the screen works in Float. The accessors convert in both directions and pass null straight through. A stored string that isn't numeric would make Float.valueOf throw, so the paths that fill those fields still need a look.

For the values with no existing home, I'll add eight fields: purpose, extensionCost, emi, sanctionAmount, estimatedCost, includeEstimate, ownContribution and maxLoanAmount. Each gets @SerializedName and @Expose, with keys such as cost_of_extention, sanction_amount and max_loan_amount, plus the same realmGet$/realmSet$ pair and public accessors the rest of the class uses. EMI serves two screens: repair calls it emi and purchase calls it repayable EMI, so getRepayableEmi and setRepayableEmi forward to the same field. Adding fields to a persisted model probably affects the stored schema, so the schema version or migration needs checking. The sibling loan application models get similar accessor sets and a branch_name field at the same time.

A test should do three things. First, write a value through each screen name and read it back through the model's own stored field, including the shared slots. Second, round-trip the two area accessors with a number and with null. Third, serialize a case and confirm the eight new values appear under their JSON keys and parse back.